The highlight tag handler checks for "wxhighlight" tags through an app-specific string helper instead of a standard library call. I want that check moved onto a standard, well-understood case-sensitive prefix test, so the handler stops relying on our own string utilities.

Right now `HighlightTagHandler.handleTag` asks `StringUtils.startsWith(str, "wxhighlight", false)` whether the tag name begins with "wxhighlight". It only then touches the editable, and only when `editable` is non-null. The open branch then drops a zero-width marker span at the current end. The helper is a custom wrapper. Other files in the same effort are also moving off local helpers, for example to `TextUtils.isEmpty` or Kotlin's `startsWith`. So this class should rely on Kotlin's own `StringsKt.startsWith`, called from Java with the same three arguments, `ignoreCase` still false.

The open question is whether the two calls agree. Kotlin's version takes non-null receivers. The tag name from `Html` is probably never null, but I should confirm that, because a null `str` would now throw. The old helper's behaviour on null still needs a look. The span logic itself does not change. A test should pin down three things: a "wxhighlight" open/close pair still colours the text between, a tag like "WXHIGHLIGHT" stays unmatched since the check is case-sensitive, and other tags pass through.